The persons list no longer fits the shared filterable list contract, which now expects stricter types. The app configuration can be missing, yet the list code assumes it is always there. Recommended visitors come back as an untyped value. Applying a filter can return null instead of a list. The filter-list callback receives a nullable list instead of the filter data the contract now describes. The persons list should handle a missing configuration quietly and give typed recommendations. Filtering should always produce a list, and callers should only get real filter data. Without this, the screen falls out of step with the other filterable lists.

Today `PersonsListViewModel.getItemsListFlow` takes a non-null `Config` and a nullable excluded list. It picks between meeting hosts, meeting guests and plain accounts, and falls back to an empty `flow { }`. `getRecommendationsListFlow` also needs a `Config` and returns `Any?`, so callers have to cast. `applyFilterModel` returns null for any group type it does not handle. `getFiltersList` hands the repository's nullable `List<FilterModel>` straight to the caller. The filterable base contract is being tightened: config becomes nullable, the excluded list becomes non-null, recommendations become a typed account flow, filtering returns a non-null list, and filters arrive as a non-null filter data object. So these overrides have to follow.

The smallest consistent fix keeps the existing `when` and adds a first branch, `config == null -> null`. That branch falls through to the same empty-flow fallback, so a missing config never reaches the repository calls. I could have thrown or waited for config, but an empty flow matches what already happens when there is no repository. For recommendations, `config?.let { repository?.recommendVisitors(it, excludedList) }` returns null when either piece is missing, and the return type becomes `Flow<List<Account>>?`. That lets the recommendations screen, probably through its visitor adapter, use it without a cast.

For unhandled filter group types I return `emptyList()`, which means "matches nothing". This is a behaviour choice. Whatever the caller did with null before, probably keeping the list unfiltered, it now gets an empty result, so the comment should say so plainly. For filters, I only call the callback when the repository delivers something non-null. The downside is that a missing result now never calls back. I still need to check that no caller waits on that callback to clear a loading state. The repository's `getDelegateFilters` must deliver the new filter data type, so that signature has to change too, along with the base class and any other filterable view models.

Tests should cover the following. A null config yields an empty items flow and a null recommendations flow without touching the repository. An unhandled group type returns an empty list. A null repository result for filters does not invoke the callback, and a non-null one passes through unchanged.